Every freeroll list screen builds the DOM for the downloaded feed twice: once to check that it parses, and again to read the tournaments. That doubles the parsing work in each background load. Each feed should be parsed only once, with the Server Error dialog and list behaviour unchanged.

Right now doInBackground fetches the feed with getXmlFromUrl and tests both xml == null and parser.getDomElement(xml) == null. It throws that result away. In the else branch it calls getDomElement(xml) a second time to get the Document for getElementsByTagName(KEY_ITEM). I want to keep the Document from the first call and use it for both the check and the loop. The same copied pattern sits in every parsing activity, including BlackBeltPoker, WilliamPoker, H24Poker, Bet365, CelebPoker, Espek, PartyPoker and Poker770, so I am changing all of them the same way.

The catch is ordering. Because I assign doc before the condition, getDomElement now runs even when xml is null, whereas the old short-circuit skipped it. I still need to check how getDomElement handles a null string, whether it returns null or throws. If it returns null, the Server Error dialog still comes up through runOnUiThread, and the null return still reaches onPostExecute. A test should cover three cases. A null feed should still show the dialog. A malformed feed should also show it. A valid feed should fill the list with the same rows as before.